The listener behind the titular detail panel's "CPF not informed" checkbox uses names that reveal nothing. These include a generic check field, a generic value field and a numbered static call on the panel. Readers cannot tell what the code does. The names should say what each thing does, and behaviour must stay exactly the same.

Today `ValidacaoTitularListener` reads `painel.checkValidacao` and turns its state into `Logico.SIM` or `Logico.NAO`. If the box is now checked, `painel.editValor` is not empty, and the user declines confirmation "400000", it unchecks the box and stores nothing. In every other case it hands the value to `PainelAbaEscrituracaoDetalheTitular.access$400`. That covers unchecking, and checking with an empty value, both of which skip the prompt. The logic is fine. The problem is the names: "validacao", "editValor" and "access$400" say nothing about a checkbox meaning the titular's CPF was not informed, and the numbered method name is unclear.

I'll rename only: `checkCpfNaoInformado`, `campoValor` and a static `alterarCpfNaoInformado`. I'm deliberately leaving the condition and the order of the calls alone. The panel class has to declare these fields and this method under the new names, and its other call sites probably need updating too. The sibling dependentes and indicador listeners get the same treatment. A test should pin down three things: declining the prompt reverts the box without storing, accepting stores SIM, and unchecking stores NAO with no prompt.